The image conversion settings on the application object live in a field called conversionHistory. The name suggests a record of past conversions, but the field actually holds the current image options: quality, width, height, dpi, color, and the filter toggles. Anyone reading the reset code or the code that builds the conversion arguments is misled. The field name should say what it holds, matching audioSettings and videoSettings.

DataAll exposes one field per kind of conversion settings: audioSettings, conversionOptions, videoSettings. The image options sit on a field named conversionHistory, of type ConversionHistory. In viewConvert, the reset block sets quality to 85, width, height and dpi to 0, color to 1, and each filter flag (antialias, despeckle, enhance, equalize, normalize, sharpen) to 0, all through conversionHistory. viewConvertStart then reads those same fields when sourceName equals "image" and puts them into conv_args as dest_set_* entries. Nothing about that data is history. The misleading name is the whole problem.

I'm renaming only the field on DataAll to imageSettings and keeping the ConversionHistory type as it is. Renaming the class as well would be cleaner, but it touches the class file and every other use of the type, and that still needs a look. Renaming the field alone is enough to fix the call sites. Because this is a public field rename, every reference has to move together or the build breaks. I'll update the reset code here and the argument building in viewConvertStart, and search the project for any other conversionHistory access, such as an image settings screen. Behaviour shouldn't change: the same defaults are written and the same dest_set_* keys are sent. The test to pin down is that after a reset, an image conversion still builds conv_args with quality "85", color "1", and zeros for the other keys.